The mirror fragment no longer builds. The spacing decoration it uses has moved to a different package, and the saturation helper no longer offers the reset call the fragment makes. The fragment needs to compile against the current APIs, and resetting saturation still has to return the screen to its original colours.

The fragment imports LinearSpacingItemDecoration from com.renlano.toolbox.decoration. The vibration meter and light sensor fragments now import it from com.melvozo.toolbox.decoration, so I point this import there too. In the light sensor fragment the constructor parameters are renamed at the same time (itemSpacing becomes spacing, startSpacing becomes margin, itemHorizontal becomes includeLast). I still need to check any place in this file that constructs the decoration with named arguments. If there is one, the names have to be updated to match, because only this import is certain to change here.

resetSaturation calls saturationManager.reset(). The manager now provides clear() for returning to the original state, and I assume it behaves the same way. Because of the i / 100f mapping, the seek bar still has to be set to progress 100 so the slider matches a saturation factor of 1f. A test should tap reset after changing saturation and confirm the colours are restored and the seek bar reads 100.